The custom list dialog and the horizontal navigation view refer to their styles and layouts through bare integer literals, such as 2131493091 and 2130968656. They also use magic numbers for button identities and scroll state. These literals break silently whenever resource IDs are regenerated, and they hide intent from readers. The dialog and the view should refer to their resources and framework constants by name so they keep working across builds.

In CustomListDialog.Builder.create(), the dialog is constructed with the theme 2131493091. The content view is inflated from 2130968656. The OK and cancel click handlers pass -1 and -2 as the which argument, and a comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values themselves are right, but aapt assigns resource IDs at build time. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or gets the wrong theme, with no compile error. The fix is to use R.style.CustomListDialogStyle and R.layout.dialog_custom_list, which the compiler checks. The button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the explanatory comment is no longer needed. The cancelable handling and the layout params stay as they are.

The same pattern appears in HorizNavView. It inflates 2130968682 for its root and 2130968740 for each item, and it compares newState against 0 instead of RecyclerView.SCROLL_STATE_IDLE. Those get the same treatment, and the comment is trimmed so it no longer explains the 0. I still need to check that the named resources exist and carry exactly these names. If one is missing, the build fails, which is far better than inflating the wrong thing at runtime. A test should confirm that the dialog's positive and negative listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also confirm that the nav view highlights the middle item only once scrolling goes idle.